The MICR report export has several bugs that give wrong or stale output. Window ("W") incidents are dropped unless the generator happened to flag them valid earlier. Re-running the XML export appends to last run's monthly file instead of replacing it. In delete mode, incidents still get the 'N' "more records follow" indicator when they should be marked complete. Victim lists from a previous incident carry over when the next incident has none. Offenses coded 1000/2000/3000 are not all moved to the end of the list, and some are skipped. Each run should produce clean, correct output.

In the report path, bValidWindow gates whether a "W" incident goes through rpGen.GenerateReport. The only thing that sets it today is the generator itself, when it writes an arrestee or a loss type 5 property. That is circular, because the generator only runs if the flag is already true. I'll compute the flag right before the check with IsValidWindowRecord(incReport, dateReported, CurrentIncidentSituation) and keep the generator's own setting. This also stops a stale true from a previous incident leaking into this one. In the XML export, ReportDir.AppendFile adds to whatever file is already under that name. So I'll remove the old file first with ReportDir.RemoveFile, with the note "Previous MICR report.", and the new output then replaces it. I should check that RemoveFile copes with a file that does not exist.

For the non-XML completion indicator, AdditionalReports.size() == 0 decides between 'Y' and 'N'. In DeleteIncidentMode no follow-up records come after this one, so it should write 'Y' whenever the mode is on. Victim loading only adds to VictimInvolvements when victims are present. When there are none, the list keeps the previous incident's entries, so in that case I'll clear it when it is non-null.

The reorder loop is the subtle one. It removes the element at j and appends it to the end, so the next element shifts into slot j and is skipped when j moves on. The loop also runs over the full, current size, so it would revisit the moved items. I'll decrement j after each move and limit the loop to a count of items not yet handled, which shrinks by one each time. Consecutive matches then all get moved, and each moved item is looked at only once per code. Tests should cover two adjacent 1000-coded offenses, a mix of 1000/2000/3000 in a known final order, a valid window incident being generated, delete mode producing 'Y', and a victimless incident after one with victims.